The shared helpers class leans on framework internals it shouldn't touch. Several static helpers call into Compose composer and updater internals whose methods have unclear single-letter names. The class also implements an ExoPlayer track-selector listener whose callback pokes a download helper. These dependencies are fragile and keep the class tied to libraries it doesn't need to know about. The wanted outcome is a helpers class with only plain, stable helpers for logging, billing results and string work. Its logging and billing helpers should also require real values for the tag and debug message instead of accepting nulls.

Today the companion object of Helpers mixes two kinds of code. Some helpers are self-contained: logging a warning with an appended value, adding string lengths, building a BillingResult, and throwing on null. Others reach into Compose internals. createSkippableUpdater and createSkippableUpdaterImpl call Updater.b and then the composer's c() before wrapping a value in a SkippableUpdater. invokeComposableLambda invokes a ComposableLambdaImpl and then calls t(j). recordBooleans feeds four flags through ComposerImpl.U. applyModifier null-checks a Modifier and then calls composer.t. The class itself also implements TrackSelector.InvalidationListener, and its callback just calls DownloadHelper.d().

None of these methods have meaningful names, and their behaviour depends on the internal call order of Compose and ExoPlayer. The doc comments only restate the call order and which value gets wrapped. That coupling is the problem. Any library bump can break these helpers, and they drag Compose and the ExoPlayer offline and track-selection packages into a class that otherwise only needs Log, BillingResult, IObjectWrapper and a few Android and Kotlin types.

Rewrapping them under nicer names would keep the same dependency on internals. I'd rather drop them outright, along with their imports and the listener conformance. Helpers becomes a plain class, and the override of onTrackSelectionsInvalidated goes away with the interface. Before that, I have to find every caller of the removed helpers and anything that registers a Helpers instance as an invalidation listener. Those sites need to call the public API directly or stop relying on this class. The class KDoc still says an instance serves as a track-selection invalidation listener, which will no longer be true, so that sentence needs rewording. I also want to check whether the Intrinsics import is still used once applyModifier is gone.

While I'm here, I'm tightening nullability on the remaining helpers. The tag parameter of logWarning and logWarningInt becomes a non-null String, and so does debugMessage in buildBillingResult. Log.w and BillingResult.Builder.setDebugMessage probably expect real values anyway, so a nullable type here only hides bad input. This fits the broader cleanup: related loggers elsewhere are loosening their vararg arguments to Any? while keeping the message non-null. What stays nullable is the appended value w in logWarning, which is still documented to print as "null".

The edge cases come from these signature changes. Kotlin callers passing a possibly-null tag or debug message will stop compiling and must be fixed at the call site. Because these functions are @JvmStatic, Java callers are also possible. Java callers passing null will now hit Kotlin's parameter null check at runtime instead of reaching Log or the billing builder. So I should search for Java usages too, not just rely on the compiler.

Tests should pin down the behaviour that survives. logWarning must still append a null w as the text "null" after the message and log under the given tag. logWarningInt must append the integer. buildBillingResult must carry through both the response code and the debug message. It's also worth asserting that the project builds with no remaining references to the deleted composer helpers or to Helpers as a TrackSelector.InvalidationListener.